The Javadoc for the constructor and the static factory of the QualityGateResult.QualityGateResultApi assertion class names the type as "Qualityqualitygateresult.qualitygateresultapi". That garbled name makes the generated API docs misleading. The parameter descriptions should name the real nested type correctly.

Right now the `@param actual` description on the constructor of `QualityGateResultQualityGateResultApiAssert` reads "the Qualityqualitygateresult.qualitygateresultapi we want to make assertions on". The factory method that returns a new instance for code completion has the same text. It is unclear how the name got that way. It looks like the outer and nested type names were lower-cased and run together, while the constructor's summary sentence above it already says `QualityGateResult.QualityGateResultApi` correctly. The fix is to use that exact qualified name in both places so the docs match the actual parameter type.

Only the Javadoc text changes here. The signatures, the `super(actual, QualityGateResultQualityGateResultApiAssert.class)` call and `@CheckReturnValue` stay as they are. The sibling `QualityGateResultQualityGateItemApiAssert` has the same problem with "Qualityqualitygateresult.qualitygateitemapi", so I fix it too. Other generated assert classes may also need a check. No behaviour changes, so no test is needed beyond confirming that the Javadoc still builds.